The acquirer-terminal class in the client's terminal metadata package still reaches availability checks and output-type delegation through the old static helper objects. Most of the surrounding code is moving to a call-site style where these checks read as operations on the value itself, which leaves this class inconsistent with its neighbours. The class is also internal, which probably blocks code that needs it outside the module. I want it brought in line with the rest of the package and made public. Compatibility, field derivation, output dispatch and formatted text must all behave exactly as they do today.

Today `AcquirerTerminalImpl` is declared `internal`. It calls `ClientUtil.ifAvailable(terminalId) { acquirerTerminalId }` to derive `acquirerTerminalId`, and it uses `ClientUtil.notAvailable(...)` three times in the compatibility `when`. The first two checks cover `terminalId` and `acquirerStoreId`. The third checks `acquirerTerminalId` and is guarded by `protocol >= ProtocolVersions.protocol21`. In `toOutput` it dispatches on `OutputUtil.delegate(type)` so that localised output types land in the same branches as their base types. The two formatters in its companion call `acquirerTerminal.formatNamed("AcquirerTerminal", arrayOf(...), isNone)`, with the alert flag passed as a trailing positional argument.

The neighbouring classes (`ConfiguredTerminal`, `JsonOutput`, `BundleOutput`, `DefaultAcquirer`) are switching to extension forms from `io.renbeza.client`: `available()`, `notAvailable()`, `ifAvailable { }`, `nullIfNotAvailable()` and `delegate()`. If this class keeps the static calls, it is the odd one out. It would also keep `OutputUtil` alive for little reason. The fix is mechanical. I import `delegate`, `ifAvailable` and `notAvailable`, rewrite each call on its receiver, and drop the `OutputUtil` import. `ClientUtil` is still imported here, so I need to check whether anything else in the file still needs it before touching that import.

The formatter calls change shape as well. `formatNamed` should now be called as a plain function that takes the terminal first, then the name, then the fields as a vararg. I spread the existing `arrayOf(...)` with `*` so the element lists stay literally the same. That keeps the `if (defaultTerminal) true else null` slot and the nullable policy fields as they are. Because the parameter follows a vararg, the alert flag has to be passed by name as `alert = ...`. Passing it positionally would quietly turn it into one more field. I still need to check that `formatNamed` has that signature and that it tolerates null elements the same way the old form did.

I am dropping `internal` rather than adding a wrapper or a public interface adapter. The class already implements the domain `AcquirerTerminal` contract, so exposing it directly is the smallest step. Callers outside the module probably need the concrete type. I should look at who relies on it before widening it.

There are a few edge cases. `acquirerTerminalId` is declared non-null `String`. In `JsonOutput` the extension `ifAvailable` result is followed by `?: ""`, which suggests a nullable return. I need to confirm that the extension's return type still lets this assignment compile and yields what the static form did when `terminalId` is unavailable. The lambda body names the constructor's `acquirerTerminalId`, and it must keep resolving to that whether the extension passes the value as `it` or as a receiver. The `when` order has to stay the same, and the protocol-21 guard must still short-circuit before `acquirerTerminalId` is checked on older protocols. `delegate()` must map localised types to the same `OutputTypes` constants that `OutputUtil.delegate` did.

Tests should pin down several behaviours. `compatibility` should be `NONE` for an unavailable `terminalId` and for an unavailable `acquirerStoreId`. An unavailable `acquirerTerminalId` should give `NONE` at protocol 21 and above but not below. The derived `acquirerTerminalId` should be correct when `terminalId` is missing. `toOutput` should give identical results for a base type and its localised variant. The strings from `formatBrief` and `formatDetailed` should match the current output, including the alert marking on incompatible terminals and the null slot for non-default terminals.